TipsDialog only accepts a string resource for the message or button text through the separate setMessageRes and setButtonTextRes methods. Callers that write setMessage(R.string.…) or setButtonText(R.string.…) do not compile. Please let these two setters also take a resource id, and keep the existing names working.

Right now setMessageRes resolves its id with getContext().getString and hands the text to setMessage(String). setButtonTextRes does the same through setButtonText(String). Code that calls the plain setter names with an int id has no matching overload, and the dialog is probably used that way elsewhere. The simplest fix is to add int overloads of setMessage and setButtonText, marked @StringRes, that just call the existing Res variants. That keeps a single place where ids are resolved. I keep the Res methods because current callers rely on them.

I have to make sure the delegation does not loop. The overload calls setMessageRes, which calls setMessage with a String result, so Java picks the String overload and the call ends there. The same holds for the button text. A null argument still picks the String overload, since an int cannot be null. A test should check that setMessage(id) and setMessageRes(id) produce the same text, and the same for setButtonText and setButtonTextRes.